The descriptor classes such as ExtensionDescriptor are hard to read and maintain. They use unreadable one-letter names for the tag annotation, the base class, the parse hook, the size accessor and the hex helper. These should have descriptive names so the parsing code can be followed and worked on. Behaviour must stay exactly as it is.

ExtensionDescriptor is annotated with @g(a = 19) and extends b. It overrides a(ByteBuffer) and calls a() for the instance size. It only allocates and reads bytes when that size is positive, and otherwise leaves bytes null so toString prints "null". toString hex-encodes through com.coremedia.iso.d.a. None of these names say what they do. The sibling descriptors SLConfigDescriptor and ProfileLevelIndicationDescriptor, plus UnknownDescriptor, have the same issue. The base class is being renamed across them in one sweep.

I'll switch to the Descriptor annotation with tags = 19, which needs an import from the objectdescriptors package. The class will extend BaseDescriptor, parseDetail will replace a, getSizeOfInstance() will replace a(), and Hex.encodeHex will replace d.a. The size > 0 guard stays as it is, and the comment gets updated to the new name. This is purely a rename. I'm not reworking the guard or how bytes are read.

Every other subclass and the reflective lookup of the tag annotation probably need a look so nothing still refers to the old names. A test should check three things: a tag-19 descriptor parses, a zero size leaves bytes null and the buffer position unchanged, and toString output matches what it was before.